The permission checks in the water-friends add-incident screen compare the result of ContextCompat.checkSelfPermission against bare integers: -1 for denied and 0 for granted. That holds in checkPermissions for location, camera and storage, and in onRequestPermissionsResult for the location grant results. A comment has to explain what -1 means, and anyone reading the grant path has to know that 0 means granted. The same magic-number style appears in other permission code in the app. I want these checks to read as named permission states, so their intent is plain without comments. Behaviour must stay exactly the same.

Right now checkPermissions in WaterFriendsAddIncidentsFragment compares each ContextCompat.checkSelfPermission call against -1. It checks coarse location first, then fine location, then camera, then read or write storage, and only the first missing permission is reported. The camera branch is inverted: it tests "not equal to -1" and then checks storage inside that block. onRequestPermissionsResult, for request code 1, compares grantResults[0] and two more checkSelfPermission calls against 0. A comment at the top of checkPermissions says "-1 is PERMISSION_DENIED" because nothing in the code says it.

None of this is a functional bug. It is a readability problem. The literals only make sense if you know the framework values, and the comment is carrying knowledge the code should carry itself. The other screens have the same problem, in TankerTrackingFragment, the Java Utils.askForPermissions, NewWaterConnectionFragment and UploadGalsaRoFragment. I want the whole set to move together so the codebase ends up with one consistent style.

The fix is to import android.content.pm.PackageManager and swap each literal for PackageManager.PERMISSION_DENIED or PackageManager.PERMISSION_GRANTED. I will keep the same operator (== or !=) and the same side of each comparison. I could have rewritten the camera check as "== PERMISSION_GRANTED" instead of "!= PERMISSION_DENIED", but I won't. For checkSelfPermission the two are equivalent, since it only returns those two values, but a straight substitution is easier to review and cannot change meaning. For the same reason I won't restructure the nested if/else or merge the grant path into a helper. Those would be separate changes.

The comment loses its "-1 is PERMISSION_DENIED" prefix, because the constant now says it. The ordering note stays, because it still describes real behaviour: coarse, fine, camera, then storage, with only the first missing one reported. In onRequestPermissionsResult, grantResults[0] now compares against PERMISSION_GRANTED. The permissions.size == 1 guard, the activity null checks and the isNotEmpty guard on the else path all stay exactly as they are.

Edge cases are limited because the constants are compile-time ints with the same values, -1 and 0. One thing to watch: in onRequestPermissionsResult the first branch reads grantResults[0] with only a permissions.size check in front of it. That is existing behaviour and I'm not touching it. I also need to make sure the Java Utils file gets its own import, since Kotlin and Java imports are separate. In NewWaterConnectionFragment the existing comment already names both constants with their values, so it can stay as it is.

For testing, the useful check is behavioural equivalence. With every permission granted, checkPermissions should show no dialog. With only coarse location denied, it should show the location_error / pls_loc_error dialog. With camera granted but a storage permission denied, it should show the photo_access_denied dialog. In onRequestPermissionsResult, a single granted location result with both location permissions held should call fetchLocation and then checkPermissions. A quick compile of all five touched files should confirm the imports resolve.